Every call site that fetches a Spring bean through Context.get with a class argument still casts the result to that same class. That noise hides intent and gets copied into new code. Callers should receive the requested type directly, with no cast, across the codebase.

Right now the popup's two field initializers pull ServiceEventoEncerramentoManifestoCteImpl and ServiceLoteEventoManifestoCteImpl from Context.get and cast each one to the class they just passed in. The cast exists because the lookup probably hands back a plain Object rather than the type it was asked for. The same pattern repeats in many other places: column models, frames, table models and helpers. Some of them wrap the cast in extra parentheses just to call a method in the same expression. If Context.get is made generic over the class token it receives, every one of these casts becomes redundant and can go. I'd still want to confirm that the signature is actually in place before relying on it.

Behaviour should not change. The beans are still resolved once, when each popup instance's field initializers run, and a null result stays null. Casts to some other type would still be needed, for example a subtype or an interface narrower than the token. Those are worth checking for separately, but here the token and the target type match. The parentheses left in call chains are harmless. A good check is that everything compiles with no unchecked warnings at the changed call sites.